Template4 list items are not redrawn when their content changes. Two Template4 models with the same id are treated as equal whenever they have the same listeners present, even if their text, time, or left and right action labels differ. As a result, updated messages and times stay stale on screen. Equality and hashing should take that displayed content into account so that changed items get rebound.

Right now the builder's equals only checks super.equals and whether each of the four listeners (boundListener, unboundListener, visibilityStateListener, visibilityListener) is null or not. hashCode works the same way: it folds in a 0 or 1 per listener on top of the super hash. The four strings the view shows (time, text, leftActionText, rightActionText) are private to Template4Model, so the builder cannot reach them. The diffing therefore sees two models with different content as equal and skips the rebind. Other template builders have the same gap and need the same fix, for example Template3, Template7, Template13, T10 and Template6.

I'll make those four fields package-private final in Template4Model, so the builder in the same package can read them without adding getters. Then I'll compare each field with a null-safe equals after the listener checks, and mix each one's hash in with the usual factor of 31, using 0 for null. That keeps equals and hashCode consistent. The hashCode comment also needs updating so it no longer implies that listeners are the only input. Tests should check that models differing only in text, time, or either action text are unequal, that two null values compare equal, and that equal models produce equal hashes.